After deleting pictures from the public album, the refresh callback still uses opaque names: a single-letter toast call, an adapter field called multipleState, and generic binding fields for the list and the empty-state layout. Its sibling callbacks and screens are being moved to readable names. This callback should use the same readable API and view names so the code is maintainable. Behaviour must stay exactly the same.

Once deletion finishes, PubAlbumRefreshCallback.accept dismisses the progress dialog and the delete dialog, shows the delete_ok toast, and reloads the data. It then resets multi-select mode and copies the activity's multiple-state flag into the adapter. Last, it shows the list and hides the empty-state layout. The logic is fine. The trouble is that it calls ToastUtils.a, sets the adapter's multipleState field, and reaches into recyclerView and linearLayout on ActivityPubAlbumBinding. Those names say nothing. They also no longer match the adapter field and layout ids that the matching private-album callback and the other screens are moving to.

I'll call ToastUtils.showShort and assign the adapter's inEditMode. The binding views become rvAlbum and llEmpty, which depend on the public album layout ids and the adapter field being renamed too, and I still need to check both. The order has to stay the same: resetMultiple before the state is copied, so the adapter leaves edit mode, and the list is cleared only after deletion. A test should confirm that after a delete the adapter is out of edit mode, the list is visible, the empty view is gone, and the toast appears.